The state provider behind the magnifier hands back the pointer position and the current center wrapped as a duration-like value, though both are packed screen offsets. Callers that expect a Compose Offset get the wrong type. Both values should come back as proper Offsets.

Today, branch 0 of `StateValueProvider.invoke` reads the `LayoutCoordinates` from `owner.pointerEventState`. It calls `localToRoot(0L)` on them, or falls back to the packed NaN pair when no layout is attached, and wraps the long in `new DurationValue(...)`. Branch 1 wraps `owner.currentCenter` the same way. The default branch calls `updateMagnifier` and returns `Unit`. These longs are packed x/y offsets, so the `DurationValue` wrapper is the wrong type. Anything that reads these states as `Offset` will fail or misread them.

I'll box through one shared helper rather than construct `Offset` directly. The value-class constructor is probably awkward to reach from Java, and the same boxing is needed in many other places: remembered states, drag handlers, draw lambdas, and the selection editor's drag offset setter. I'll route `localToRoot` through the same call layer. A test should check that both branches return an `Offset` with the identical packed value, including zero and the NaN sentinel, which must pass through unchanged.